The click-advice classes in the person package, SettingClickAdvice among them, depend on types named a_2 and c_2 under i.b.b and i.b.c.b, whose meaning is unclear. They should use the standard AspectJ runtime types instead, so the click interception is readable and plainly tied to AspectJ.

Today SettingClickAdvice extends a_2, passes the packed state array to its constructor, and in its run body casts state[0] to SettingActivity, state[1] to View and state[2] to c_2 before calling SettingActivity.handleClick. The same shape repeats in LabelClickAdvice, GestureClickAdvice, InviteClickAdvice, AboutActivityClickAdvice and the others. The base class and join point type go by unclear names, so nobody can tell from this code that it is an AspectJ around-closure.

I'll make each class extend AroundClosure and cast state[2] to JoinPoint, keeping the index order and the null return. The handleClick, onClickBody and handleVersionNameClick methods on the activities probably still declare c_2 parameters, so they need the same change, along with whatever code builds the state arrays and calls the aspect. A test should check that a click passes through to handleClick with the right view and join point.